In the MemberSuggestedGroupsManagementActivity constructor, a local `lazyMode` is declared far from its single use. That makes it look as if the mode is shared, even though the comment says only the capacity warning holder uses LazyMode.NONE. Tidy it so the intent reads plainly, with no change in behaviour.

Right now the constructor assigns `LazyMode.NONE` to a local `lazyMode` near the top. Several lazy fields are created between that line and the point of use, and all of them go through `LazyFactory.create`. Only `capacityWarningHolder` is built with `LazyFactory.createWithMode(lazyMode, ...)`. A reader meets the variable early and may think the other fields use it too, or that it is meant to be reused. The comment already says only the capacity warning holder uses NONE, so the variable adds nothing.

I'll drop the local and pass `LazyMode.NONE` straight to `createWithMode`. I'm not adding a named constant because there is just one use, and the comment next to the call already says that only this value uses NONE. The other fields keep the default mode of `LazyFactory.create`. The mode for `capacityWarningHolder` is still NONE. This is a pure cleanup, like the map-insertion cleanup in CurrencyRegistry. Nothing else depends on the local. No new test is needed beyond checking that the activity still builds and initialises its lazy views as before.